When the library screen opens with an empty style cache, the fetch-then-show-favourites step is crammed into one dense inline line. It should become readable and testable, while keeping the same behaviour: fetch in the background, stop the spinner, and show favourites only if any arrived.

Today, when `stylesList` is empty, the fragment launches a coroutine on `Dispatchers.IO`. That coroutine calls `stylesGateway.fetchFavorites()` and then launches back on `Dispatchers.Main`. There it sets `refreshLayout.isRefreshing = false` and calls `loadFavoriteStyles()` only if `stylesGateway.state.value.favorite` is non-empty. All of this sits in a single nested lambda, so it is hard to read and the UI half cannot be called or tested on its own. I plan to move the main-thread part into a public `showOfflineStyles()` on the fragment. The background work becomes an `OfflineStylesLoader` block, passed as `block =` to the same IO `launch`.

The loader still needs writing. It must call `fetchFavorites()` and then call `showOfflineStyles()` on the main dispatcher, because touching `refreshLayout` off the main thread would break. I need to check what `this` is at that call site, and make sure the loader can reach the fragment through it. A test should check three things. An empty cache triggers the fetch. The spinner always stops. `loadFavoriteStyles()` runs only when favourites come back non-empty.